The MaxiCode reader in barcode.maxicode does not build against the ZXing library the rest of the project uses. It imports from bare packages such as zxing, common and decoder. It calls members on BitMatrix and DecoderResult under single-letter names that the real API lacks. It also cannot be handed to callers as a normal Reader, because decoding without a hints map is not supported. The reader needs to compile against com.google.zxing and keep its current behaviour: decode a pure symbol when the PURE_BARCODE hint is given, and report the error-correction level.

Today MaxiCodeReader pulls BarcodeFormat, Result, Reader and the other types from a bare zxing package. It takes BitMatrix and DecoderResult from common, and Decoder from decoder. Its sampling helper c gets the bounding box through image.g() and marks modules with bits.n(x, y). When it builds the Result it reads decoderResult.g() and decoderResult.b(). The neighbouring detector code already imports com.google.zxing, so this file is probably the one place still tied to package paths and member names that don't match the library. The cause is naming, not logic. The fix is to point every import at com.google.zxing and its common and maxicode.decoder subpackages. Then g() becomes getEnclosingRectangle(), n() becomes set(), and the DecoderResult calls become getText() and getECLevel().

I am keeping the rest as it is. The 30x33 grid sampling stays, with odd rows shifted by half a module. A null rectangle still throws NotFoundException, NO_POINTS are still returned, and ERROR_CORRECTION_LEVEL is attached only when the level is non-null. A wrapper or adapter class could paper over the name mismatch, but it would leave this reader coupled to an API that doesn't exist.

The Reader interface also needs a one-argument decode, so I add decode(BinaryBitmap) that delegates to decode(image, null). That keeps the PURE_BARCODE hint required: with no hints the two-argument path should still refuse and throw NotFoundException, as the class comment promises. The new test should pin that down. It should render an Okapi MaxiCode in mode 4 onto the 30x33 grid, in 6x6 blocks with odd rows offset. It then checks that the hinted decode returns the text, the MAXICODE format and EC level "4", and that the unhinted call throws NotFoundException. The separate Detector file's new MathUtils import has its own tests and needs no change here.